Screens across the finance app draw list dividers with two different helpers from the common widget package, ColorDividerDecoration in most places and RecyclerDivider in the pay center. The recommended-news screen uses the older one for both its top-news list and its main news feed. We want every list to use one shared divider decoration so dividers look and behave the same everywhere, with each list keeping its current color and thickness.

In this fragment, the top-news recycler gets a divider in the color_background color, and the main news feed gets one in divider_gray. Both are built with ColorDividerDecoration's single-argument, color-only constructor. Other screens use a three-argument form, color then 0 then a height in pixels converted from dp: 0.5 dp hairlines in the market lists, and a 10 dp transparent gap in the order list. PayCenterActivity uses RecyclerDivider instead. Having two divider classes means fixes and styling have to be made twice. So I am moving every call site to GridSpacingDecoration from ui.list, and I am not keeping one of the two common-widget classes as the standard. For that to be a drop-in swap, GridSpacingDecoration has to accept the same constructor shapes: color alone, and color with the 0 and height arguments. Each call site keeps its arguments exactly as they are.

The main thing to check is the color-only constructor. Its default thickness should match what ColorDividerDecoration drew before. Otherwise both lists here, plus the disclosure, PK and pay-center lists, will look different. The news feed sits behind a HeaderWrapperAdapter, and it is worth checking how the new decoration treats the header row. Beyond the files here, other call sites also change. I still need to search for any leftover references to the old classes before deciding whether they can go. A test should check that a color-only decoration draws the given color at the old default thickness, and that the three-argument form uses the given height, including a transparent color that leaves just a gap.